Several generated data binding classes for list items (the CRP category listing, the side-bar category, the near-me collection and the third-layout category items) call helper classes with unclear names instead of the standard AndroidX data binding and AppCompat APIs. These helpers set text, backgrounds and image drawables, load drawables and type the binding component. Nobody can tell what the binding code does without looking up each helper, and it ties these classes to the helpers. The classes should use the standard library APIs with the same on-screen behaviour: same text, colours, backgrounds, icons and visibility for selected and unselected items.

In ItemCrpCategoryListingBindingImpl, both constructors take a `com.microsoft.clarity.e2.b` as the binding component. `executeBindings` calls `c.a(icon, …)`, `f.b(mboundView0, com.microsoft.clarity.f2.b.b(color))` and `e.c(mboundView2, text)`. It loads the sort/filter icon through `com.microsoft.clarity.n0.a_2.b(context, resId)`. The names say nothing. From how they are used, they probably mean: set an image drawable, set a background from a colour converted to a drawable, set text, and resolve a drawable resource with compat support. The sibling item bindings follow the same pattern. ItemNewSideBarCategoryBindingImpl also has `com.microsoft.clarity.f2.b.a(color)`, which feeds `setImageTintList` and is probably a colour-to-ColorStateList conversion.

I will map each one onto the stock API it stands for. `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` come from `androidx.databinding.adapters`. `Converters.convertColorToDrawable` and `convertColorToColorStateList` handle the colour conversions. `AppCompatResources.getDrawable` loads the drawables, and `androidx.databinding.DataBindingComponent` becomes the constructor parameter type. Each is a direct one-to-one replacement, so the flow of `executeBindings` does not change. I also consider keeping the helpers and adding explanatory comments, or writing thin local wrappers with readable names. Both leave a second layer that duplicates what the library already provides, so I use the library calls directly.

Some calls in these files are different and I leave them alone. `com.microsoft.clarity.ep.b` and `com.microsoft.clarity.uv.w` stay imported here, and the side-bar item still calls `com.microsoft.clarity.vv.a_2.g(...)` for thumbnail loading. These probably belong to the app, as a click-listener bridge and a custom image adapter, rather than to the data binding library, so they have no stock equivalent. I only swap the placeholder drawable argument inside that call to `AppCompatResources.getDrawable`.

Behaviour needs a few checks. `TextViewBindingAdapter.setText` skips the update when the text has not changed, so I should make sure the old text helper did not depend on always resetting. `ViewBindingAdapter.setBackground` chooses between `setBackground` and `setBackgroundDrawable` by API level, which should match what the old helper did. `AppCompatResources.getDrawable` keeps vector drawables such as `ic_crp_sort` working on older devices. The dirty-flag masks stay as they are, including the `0x9L` guard and the click listeners bound only on the full refresh. The colour choices also stay: `color_primary_darker` versus `color_6a` for the name, and VISIBLE versus GONE for the container and icon. Some local variable names do not match what they hold; for example, the name colour lives in a variable named after VISIBLE/GONE. That is confusing but harmless, and I leave it.

Changing the constructor parameter type has ripple effects. The abstract base classes, such as ItemCrpCategoryListingBinding, need constructors that accept `DataBindingComponent` and still pass it to `ViewDataBinding`. Whatever creates these Impl classes, probably a generated DataBinderMapper, has to pass the same type. Both still need a look. The other item bindings get the same treatment so no file keeps a mix of the two styles. After that, the `f2` imports should have no users left in these files.

For tests, I would inflate each item layout and bind a selected and an unselected entity. For the CRP listing, the test should check the container's visibility, the icon's drawable (sort versus filter) and its visibility, the text and text colour of the name, the card's background colour, and its stroke colour. The side-bar item needs the same checks for its tint, text colour and background. Binding the same text twice should leave the view unchanged.